Status queries on the service manager are unreliable for SLA-backed services. Asking for the status of a service, whether by name or by element name, fails when that service has not yet been loaded into the in-memory map, or when no such service exists. Callers should get a status as soon as an SLA is activated, and a plain "nothing" for unknown names. Registration failures at startup should also be visible in the logs.

Today getServiceStatusByName looks the name up in the services map and passes the result straight to updateServiceStatus. getServiceStatusByElementName likewise reads the map and carries on. So when a monitored SLA has just been activated and the map has not caught up, or when the name is simply unknown, the service is null and the call probably throws instead of answering. getServiceByName can already resolve a service, so I'll fall back to it when the map misses and return null if that finds nothing too. That seems better than making callers poll getServiceByName first. Since these lookups may populate the shared map, I'll make the public read methods synchronized. In start(), the two listener registrations share one try, so a failure in the first skips the second, and the exception only goes to debug4. I'll give each registration its own try and log errors. The release of the SLA iterator also needs moving, probably into a finally block.

The S4 test in SlaServerTest should check that right after activateSla, getServiceStatusByName on "Globex/S4 voice" returns a status whose value is 0, without waiting for the service. It should also check that "Globex/S4 none" gives null both by name and by element "Core".